The book list adapter's row holder has a misspelled field, `boolTitle`, which holds the book title view. It reads like a boolean and confuses anyone touching the adapter. The view lookups also carry redundant casts to `ImageView` and `TextView` that add noise. The adapter should read cleanly, with a field name that says what it holds. Row rendering must stay exactly as it is. This is part of a wider naming tidy-up in the app.

When a row is first inflated, `getView` in `BookNewAdapter` fills a `ViewHolder` by looking up each child with `findViewById`, casting every result by hand. It stores the title `TextView` in a field named `boolTitle`, which is plainly a typo for `bookTitle`. On every call the title text is set through that field, so the typo shows up in three places: the field declaration, the lookup assignment and the `setText` call. I'll rename it to `bookTitle` in all three. Since `ViewHolder` is an inner class used only by this adapter, the rename probably doesn't reach any other file, though a quick project search is cheap.

The casts can go because `findViewById` is generic and infers the target type from the assignment. That depends on compiling against API 26 or newer (or a matching support library). I'll confirm that before dropping them, since otherwise the code won't compile. The other option is to keep the casts and only fix the name. Dropping them is consistent, though, and the inferred types match the declared fields exactly: `ImageView` for `bookImg`, `TextView` for the rest.

Behaviour doesn't change. The same ids map to the same fields, and recycled rows still get every field set on each call. Nothing new needs testing. A build, plus a quick look at the list showing titles, prices and purchase counts, confirms nothing regressed.